Shape groups can't be drawn at partial opacity. A whole group always renders fully opaque. Effects that need to fade a group, or to walk every shape in a tree with its combined transform (for example, to build shadows or flatten a tree), have no common way to do it. I want groups to carry an opacity from 0 to 255 that is honoured when drawing and kept when copying. I also want a standard way to visit a tree's shapes in drawing order with the transforms that apply to them.

Today `ShapeGroup` holds items, an optional `transform` and an optional `clip`. Its `draw` method saves the canvas and concatenates the transform, and it has no notion of opacity. I'll add an `alpha` field that defaults to 255 so existing trees draw as before. `draw` will use `saveLayerAlpha(null, alpha)` only when alpha is below 255, because an offscreen layer costs more than a plain `save`, and a layer is the only way to fade overlapping children as one unit instead of per shape. The copy method must carry `alpha` over, or copied groups silently become opaque again. A test should check that copying keeps the alpha and that the default stays 255.

For traversal I'll add `accept(ShapeVisitor)`. It recurses with a matrix that starts as identity. At each group with a transform it takes `transform.copy()` and appends the parent to it. I think `append` puts the parent after the child, but the multiplication order needs a check in `Matrix`. Only `ShapeWrapper` items reach the visitor. Other item types, such as images, are skipped, and clips are not passed on, which the doc comment says. Tests should cover nested transforms composing in the right order and visits arriving in item order.